The composable lambdas (the paging row, VIP screens, dialogs, restore-password screens, the calls tab and others) call `shouldExecute` with its arguments in the wrong order. They should match the method's parameter order so skip-or-run decisions work and the code builds.

Today every one of these `invoke` bodies calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the int force bit first and the "parameters changed" boolean second. The composer's `shouldExecute` probably takes the boolean first and the int flags second. If so, these calls do not type-check, or they pick the wrong meaning for each value. The intended behaviour is clear from the expressions and the comments. The body runs unless the low two bits read 2 and the composer allows skipping, and in that case the composer reaches `skipToGroupEnd`.

I am keeping both expressions exactly as they are and only swapping their positions. Nothing else in the bodies changes. The same pattern appears in many files, so I will search the whole project for every `shouldExecute` call rather than rely on this list. I still need to confirm the declared parameter order of `shouldExecute`. A test should check that flags with low bits 2 skip the group, and that other values, such as 0 or 3, run the body.